Playback from downloads and history calls the player under several different names. DispatchTask uses one, and other callers use their own. That makes it hard to tell that they share a single check-then-play step. DispatchTask should call the same shared player entry point as the other callers, with no change to which ids, play time, decoder or subtitle settings it passes.

The Firebase messaging token cases in DispatchTask also complete a project-specific completion source. They should instead complete the standard Play Services task that token callers probably expect, both on success and on failure.

DispatchTask routes work by a case number. Two of its branches start playback of a downloaded file: one from a fragment, using requireActivity, and one from an activity. Both call PlayerActivity.launch. For source type 2 they pass the video id as the first argument, and otherwise the episode id. The second id is the video id for every type except 2, where it is -1. They also pass play time, hardware decode, the activity, subtitle delay, download id and file path. Elsewhere the same kind of call goes through start, startPlayer, startPlayerIfAllowed and postPlayActionWithShowcase. I am bringing these together under checkAndPlay. These two branches only need the method name changed. The argument expressions stay exactly as they are, so which id is chosen and the -1 fallback do not change.

Cases 25 and 26 handle Firebase messaging. Case 25 calls FirebaseMessaging.blockingGetToken, and case 26 calls owner.e() on an n_2, whose meaning is unclear. Each puts the value into a CompletionSource from app.tasks and reports any Exception through setFailure. The caller that builds these payloads probably hands out a Task from the Play Services tasks library. So I am switching the casts and the import to com.google.android.gms.tasks.TaskCompletionSource, with setResult and setException. Whoever creates the payload has to create that same type, or the cast will fail at runtime. I still need to check where cases 25 and 26 are posted from.

The try/catch stays in place. A failure while fetching the token still completes the task with that exception instead of throwing on the dispatch thread. Only Exception is caught, so Errors still propagate as they do now. One point needs care: setException, like setResult, throws if the task has already been completed. Today each path completes the task once, and that has to stay true.

Tests should pin down the following:
- For case 25, a successful token fetch completes the task with the token.
- For case 25, a thrown exception completes the task with that same exception.
- Case 26 follows the same two rules.
- For the download play branches, a source type 2 file passes its video id and -1.
- Any other source type passes the episode id and the video id.